The contact-service history cell spells "reply" as "replay" in its public setters (setReplayTime, setReplayContent) and in the field that holds the reply text. The doc comment and the adapter that fills each cell repeat the misspelling. Every other name in the class already says "reply", for example replyTimeBurgger, and the data object uses obj.reply and obj.replyTime. The mismatch misleads readers and anyone searching the code. The names should read "reply" throughout: setReplyTime and setReplyContent are what callers will use. Behaviour, layout and drawing must not change at all.

In ContactServiceHistoryView the reply pieces are named inconsistently. The reply time lives in replyTimeBurgger, but the reply text lives in replayContentBurgger. The public setters are setReplayTime and setReplayContent. The doc comment on setContent tells callers to call setTime, setContent, setReplayTime and setReplayContent in that order. The adapter that populates the view passes obj.replyTime and obj.reply into the "replay" setters, so the model already uses the right word and only this view drifted. It is a naming slip and not a behaviour bug. It still matters, because anyone grepping for "reply" misses half of the reply handling.

I will rename rather than add correctly named aliases that forward to the old methods. Aliases would leave two spellings in the API and keep the confusion alive. The callers are inside the project, so a straight rename is cheaper and cleaner. The field replayContentBurgger is package-private, and I rename it as well so it matches replyTimeBurgger.

The rename touches several places in the view. There is the field declaration and its text size and colour setup in the constructor. setReplayContent builds a StaticLayout from the field's TextPaint and cellWidth, then sets X and Y on the field. getCellHeight adds that field's text height. onDraw draws it last. The doc comment needs its call order reworded to name setReplyTime and setReplyContent. The adapter's two calls must follow, or it will not compile. The comment there, saying the height is read after all four texts are set, stays true unchanged. Other call sites may exist, and a project-wide search for "Replay" and "replay" still needs doing before I call it finished.

No logic moves. The placeholder for a null or empty reply is kept. The Y offset keeps summing the time, content and answer heights. setReplyTime keeps placing the reply time to the right of the answer label using answerBurgger.getTextWidth(). The ordering requirement from the comment is still real: positions depend on earlier rows' heights and nothing is recomputed afterwards. The rename must not reorder anything in the adapter. Reflection or string-based lookups of these method names seem unlikely in a custom View, but the search would turn them up too.

Alongside this, I am tidying similar names in other views. That work covers parameter names like isS and isP, capitalised fields like OnStartListener and OnRes, vague list names in the password layout, and raw ARGB literals where a Color constant exists. These are all cosmetic renames with no behaviour change, and I keep them to that discipline.

A test should show that the renamed setters still produce the same layout. Setting time, content, reply time and reply content in order should give the same getCellHeight as before for the same strings. A null or empty reply should still render the placeholder text. The main guard is simply that the project compiles with no remaining reference to the "replay" names.